Sprite animations step one frame past the end of their frame sequence before they wrap, finish, or hold. That is an out-of-bounds frame, which can show a wrong image or crash when it is indexed. Also, playing an animation for a positive duration never records when it should stop, so timed playback never ends as intended. Looping, one-shot, timed and hold-at-end animations should stay within the sequence, and timed playback should end after the requested time.

In SpriteAnimator's advance logic, each timing mode increments sequenceIndex and then checks it with `> frameSequence.length`. Valid indices run from 0 to length-1, so when sequenceIndex equals length it slips through unreset for one tick, and any later lookup into frameSequence reads out of range. Modes 0 and 1 should finish and reset, mode 2 should reset, and mode 3 should reset and set hold. All of them have the same off-by-one, so I'm making every check `>=`. This wraps at the first invalid index rather than clamping somewhere downstream. Separately, the method that picks the timing mode sets mode 2 for a positive time but never stores endTime. The mode-2 expiry check probably compares against a stale or zero value, so I set endTime to the current time plus the duration.

SpriteAnimation has the same two flaws, and I'm fixing them the same way. A test should pin down three things. A sequence of length N never yields index N. Mode 3 holds on the wrap. Mode 2 finishes only after its duration has elapsed. An edge case still needs a look: an empty frameSequence, where index 0 is itself out of range.